The dependency factories look up their collaborators by passing the class as the last argument, after two nulls, and some call `resolve` where the others call `get`. Every lookup should resolve its dependency by type, with no qualifier and no parameters, so the wired objects are built reliably.

In this factory, `TokenProvider` gets its `TokenSource` and `BaseDataStore`, and `AccountApiClient` gets its `AccountRepository`, through `scope.resolve(null, null, kclass)`. The scope's lookup method probably expects the Kotlin class first, then the qualifier, then the parameters. With two nulls ahead of the class, the type lands in the wrong slot. That either fails to compile against the current API or fails at runtime when the factory runs. Calling `resolve` instead of `get` also differs from most of the other factories, which use `get`.

I will switch each lookup to `scope.get(kclass, null, null)`. This keeps the same meaning as before: resolve by type with no qualifier and no parameter holder. The alternative, keeping `resolve` and only reordering its arguments, would leave this file inconsistent with the rest. The same reordering is needed in every factory that calls `get(null, null, …)` on a scope or view-model owner, including ones outside this file, so the project needs a search for any that are left. The `getClass()` null checks and the branch selection stay as they are. A test should run both branches of this factory and confirm that each one returns an instance whose dependencies were resolved from the scope.